Parking session times are shown wrong on devices outside UTC. The server sends timestamps ending in "Z", which means UTC. The app reads the digits as local time, so the start time and date on the parking meter details screen are off by the device's UTC offset. These times should be read as UTC and displayed in the user's local time.

In the parkingmeter details fragment, when getStartDate() is non-null, the code parses it with a SimpleDateFormat whose pattern quotes 'Z' as literal text. No zone is set on that formatter, so it parses in the device's default time zone. The Date it produces is then formatted as HH:mm:ss for the subtitle and dd/MM/yyyy for the description. Both outputs come out shifted by the local UTC offset. Near midnight, the date can be a day off as well. The least invasive fix is to set the parsing formatter's zone to UTC and leave sdf1 and sdf2 on the default zone, so they show local time. I could switch the pattern to X, but that would change what input is accepted in place of the literal Z. Setting the zone keeps parsing identical. The comment describing the behaviour must be updated too.

The same literal-'Z' parsing is used in the Parkingmeter model, NotificationsSender and ProgresParkimeter, which probably all feed from the same server fields. They need the same UTC setting, or the notification alarm and progress bar will disagree with the screen. A test should run with a non-UTC default zone and check that a fixed "…T10:00:00.000Z" start date produces the correctly shifted local HH:mm:ss. It should also cover a value near midnight to confirm the dd/MM/yyyy rollover.